The study request wrappers send their calls to the wrong backend operations. Each wrapper keeps its current signature, but each should reach a different endpoint than it does today:

- the three pair loaders should fetch the hero mine list, the dynamic history and the hero history;
- the three single-id loaders should sign in, load a faction game and load hero game info;
- the fourth pair loader should fill a hero game.

Today they hit topic, news and rank pages, two purchase calls, generic game info and the generic fill. Screens built on these wrappers get unrelated data, or trigger purchases by mistake.

Each public method in StudyRequests does the same three things. It asks the queue for a request using the same arguments in the same order, passes the result to track with the state, and returns. The fault is in which queue method each one names:

- loadStudyByPair, loadStudyByPairB and loadStudyByPairC call getTopicPage, getNewsPage and getRankPage.
- loadStudyById and loadStudyByIdB call buyCard and buyGame.
- loadStudyByIdC calls getGameInfo.
- loadStudyByPairD calls fillGame.

The two purchase calls worry me most. A caller that expects sign-in or a faction-game lookup instead spends something on the server.

I plan to leave every wrapper's name, parameter list and callback type as it is and only change which queue method each one calls:

- getHeroMineList, getDynamicHistory and getHeroHistory for the pair loaders;
- signIn, getFactionGame and getHeroGameInfo for the id loaders;
- fillHeroGame for loadStudyByPairD.

Renaming the wrappers would force every caller to change, and the callers are already written against these names. Several sibling tracker classes, such as CourseRequests and ProfileRequests, are being repointed the same way, so the fix stays consistent across them. I still need to check that each target method exists on the queue with matching argument types: two ints, or one int, followed by the callback and the state. The argument order must stay the same, because swapping p1 and p2 would compile and still hit the wrong record.

A test should use a fake queue and check two things for each of the seven wrappers. First, that exactly the intended queue method is called with p1, then p2 where the wrapper takes one, then callback and state in order. Second, that track receives that request and the same state. For the id wrappers, the test should also confirm that no purchase method is ever called.